StateNotifier's observer list is not guarded: registering or unregistering an observer on one thread while another thread is notifying observers of a connect-state change can throw. Observers must be able to come and go from any thread without breaking notification.

Right now registStateObserver does a contains check and then an add on mObservers, and unrigestStateObserver calls remove, all without any lock. The existing comment admits that changing the list during a notify loop on another thread can throw. Two concurrent registrations can also both pass the contains check and add the same observer twice, which breaks the once-per-change guarantee that check is there for. I'll wrap both the check-and-add and the remove in synchronized (mObservers). That makes the check-then-add a single step and lets these calls wait for any other holder of that lock. I prefer this to swapping the list for a copy-on-write collection because it keeps the list type and the contains guard as they are.

This only helps if the loop in notifyConnectStateChanged, and any other notify methods, also iterate while holding the mObservers lock. I still need to check that. If they don't, the iteration also has to take the lock, or copy the list under the lock and iterate the copy. I'll update the comment in unrigestStateObserver to match. A test should call registStateObserver and unrigestStateObserver from several threads while notifications fire, and check that nothing throws and no observer is called twice.